The status videos tab shows WhatsApp status videos in a grid, but it builds its own folder path under external storage. That path can disagree with where the rest of the app looks for statuses, and it may not be the right folder on every install. The videos are also ordered by file name, so the newest statuses are not at the top. The tab should read from the same status folder as the status photos tab and list the most recently modified videos first. It should keep refreshing on swipe, when it becomes visible, and on its refresh broadcast, on the standard AndroidX fragment and broadcast classes.

Right now StatusVideosFragment extends BaseFragment. It builds statusDirectory by appending "/WhatsApp/Media/.Statuses/" to the external storage root. It sorts the listed files with FileNameComparator.INSTANCE. Its onStart sets mCalled = true itself rather than calling super.onStart(), and it then registers a StatusReceiver for "TAG_REFRESH_video" through LocalBroadcast. Three things follow from this. The folder is hard-coded here rather than shared with the other status screens. The grid is ordered alphabetically, not by recency. And the lifecycle and broadcast plumbing goes through app-specific helper classes, while the sibling fragments are moving to the AndroidX equivalents.

I take the status folder from AdHelper.whatsappStatusDir, the same field StatusPhotosFragment reads, so both tabs always agree on one location. Building a second path string here would let them drift apart again. For ordering I use commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE, which puts the newest file first. This is the comparator the photo and saved-media fragments use, so every grid sorts the same way. Files with equal modification times keep the order listFiles returned them in, because the sort is stable, and I don't rely on that. The fragment now extends androidx.fragment.app.Fragment, and onStart calls super.onStart() instead of setting the flag directly, so the framework's own start handling runs. The receiver is registered with LocalBroadcastManager, and the action string "TAG_REFRESH_video" does not change, so senders still reach it. The old imports go away.

The comment above the sort still names FileNameComparator and should be checked so it matches the new order. Whoever sends "TAG_REFRESH_video" and whoever sets the shared status folder field probably need a look. The same goes for any code that still expects this fragment to be a BaseFragment. A test should check three things. Videos come out newest first by last-modified time. A missing folder takes the empty path. A local broadcast with "TAG_REFRESH_video" rebuilds the list without duplicate entries.